Request builders across the app read the current user through several different SessionInfo accessors, including getUserNo(), userNo, UserSession.userNo, instance.userNo and getLoginUserNo(). The material-application list's delete and confirm calls should read session data the same single way as the rest, so session access is consistent everywhere.

In ApplyMaterialListVM, delete and confirm each build a HashMap with UserNo from SessionInfo.getUserNo(), ProNo from mMenuItem.menuId and ID from the item id. Delete then calls RequestParams.addCommonParams, and confirm also sets Type from actionTypeE. Other data sources use several different SessionInfo accessors, and ChooseLocationByMtlDS already reads SessionInfo.getBaseUrl() for UserNo. I am moving everything onto the single SessionInfo.baseUrl property and leaving the other keys as they are.

The name baseUrl does not obviously describe a user number. Before relying on it, I still need to check what SessionInfo.baseUrl actually holds and what the server expects under UserNo. The companion changes in other files follow the same pattern, including MenuQueue.instance and DialogHelper.instance, so callers elsewhere probably need a look too. A test should pin the exact UserNo value placed in the delete and confirm maps, and confirm that ProNo, ID and Type are unchanged.